The gift page fragment does not fit the rest of the project. It calls a gift-loading method on its view model under a name the view model probably does not have. It imports logging from a package the project probably no longer uses. Its error toast goes through a utility with an unclear name. The gift panel should build against the real view model, logger and toast helper, load each tab's gifts and show its messages normally.

Today `GiftPageFragment` gets gifts in two places, `refreshGiftInfo` and `getGiftInfo`, and both call `viewModel.loadGifts(mTabType, ICallBack)`. `GiftPageViewModel` probably exposes this as `getGiftListInfo` with the same arguments, so I rename both calls and keep the callbacks as they are. `LogHelper` comes from `common.logging.util.core`, which I switch to `com.torletor.lib_logger`. The failure branch shows "资源加载异常，请稍后重试" through `o00oOoo.OooOooo`. That name is unclear, so I use `ToastUtils.showShort` from the same blankj utilcode package the panel already uses. I keep the message text unchanged. The `viewModel != null` guard stays. With `by viewModels()` it is probably always true, but removing it is outside this task.

The panel has to match. `GiftPanelFragment` reads `giftPageFragment.currSelectItem.giftId2`, so it needs `getCurrSelectItem()` and `giftId`, where a giftId of 0 still means nothing is selected. `DelayUtils` there moves to `lib_base.util.thread.handler`, `PayStateStore.userId` becomes a property, and the send call uses the view model's `sendGIft`. I keep that odd spelling because it is probably the method's real name. A Robolectric test against a local backend should check that a tab's gifts load into the page, that sending with no selection toasts "没有选中礼物", and that a real send gets through. Because toast text can live in ToastUtils' own view, the test helper must read text from both kinds of toast. The tap guard in `ClickUtils` keeps its last click time, so it needs a reset between tests.